The post photo slots in the community post view holder, and in the other post and poll holders, build their image requests through a class called `ww` from an internal Google ads package. Its members (`G`, `g`, `e`, `b`) say nothing about what they do, so the loading code is hard to read. It also ties the app's image display to an ads SDK internal that nobody should depend on. Each photo slot should keep loading the same URL into the same view with the same placeholder. It should do so through the image library's public, documented request builder, so the code reads clearly and can survive SDK updates.

Each photo slot in CommunityPostViewHolder follows the same steps. It builds a URL from the fixed community photos path plus a line from the post, and gets a loader from ImageLoaders.get with the photo view's context. It then builds a `ww` from that same context, assigns the URL to its field `G`, calls `g` with the photo view and `e` with the `rectangle_solid_on_background_surface` drawable, and enqueues the result of `b()`. The first, second, third and fourth photo slots all repeat this pattern. From the other holders, and from the comment in PostPhotosHolder, `G` is the data, `g` the target, `e` the placeholder and `b` the build step.

The problem is the dependency, not the behaviour. The class is imported from `com.google.android.gms.internal.ads`, and it is unclear why an ads package class is building requests for our image loader. Its single-letter members give a reader no clue about intent, and nothing guarantees they keep their meaning across SDK versions. Since the loader's `enqueue` accepts what `b()` returns, the loader is probably a Coil ImageLoader. I still want to confirm what ImageLoaders.get and the other loader providers actually return before I rely on that.

I will switch each slot to Coil's request builder, calling `data`, `target`, `placeholder` and `build` in that order. Glide is already imported in this file, and moving these slots to Glide would be another option. That would change the loader as well as the request, though, and it would leave the other holders inconsistent. I also considered folding the four slots into one helper. CommonUtils.loadWithPlaceholder already plays that role in PostPhotosHolder. I am keeping the separate calls on a named builder variable here so that each slot stays a one-for-one replacement, with the same context, URL, view and drawable as before. Ignoring the builder's return values is fine because the builder mutates itself.

I need to check a few edge cases. The `target` overload that takes a view needs an ImageView, so each photo view must actually be one. I will confirm that with the bindings rather than assume it. The builder and the loader still take the photo view's own context, which matches the current code. The placeholder drawable is unchanged for every slot. The URLs keep their current prefix and concatenation exactly, including the fourth slot that reuses `originalLine` under the name `firstOriginalUrl`. I am not touching that naming in this change.

The same switch has to happen in PostPhotosHolder, PostPhotosViewHolder and VoteItemViewHolder, and in any other holder that still imports `ww`. CommonUtils.loadWithPlaceholder receives the request builder from PostPhotosHolder, so its parameter type probably has to change to the Coil builder. Its body still needs a look. After that, a project-wide search should turn up no remaining references to the ads-package class.

A test should pin down what each slot enqueues. With a fake loader that records requests, binding a post with enough photos should produce one request per slot. Each request's data should be the photos path plus the matching line from the post, its target the matching photo view, and its placeholder the rectangle drawable. The build itself is the check that the old import is gone.